The warning card's two action buttons, the settings action and the battery action, each take their content from a different holder of shared composable lambdas. One of them is a "retry" lambda that does not fit a permission or authorization prompt. Both buttons should show the same shared authorize content. The card's `invoke` should also declare its unit result as `kotlin.Unit`, like the other UI callbacks, so the project builds against one consistent Unit type.

`WarningCardContent.invoke` switches on `classId`. Each branch builds a column, draws a button and closes the column with `q(true)`. The settings branch calls `o1_2.b` with `ComposableSingletons.lambda` as the content slot. The battery branch calls `o1_2.h` with `components.ComposableSingletons.lambdaRetry`. So two similar warning buttons pull content from two different singleton holders, and one of them is probably retry text that makes no sense for granting a permission. The local `unit` is typed `z2.m_2` and then returned, while the rest of the UI code is moving to `kotlin.Unit`.

I'll point both content slots at `BrightnessComposables.authorizeComposable`. That gives one definition of the authorize label instead of two drifting copies. I won't touch the colors, the changed and default masks (805306368, 494), or the `q(true)` pairing, since only the content lambda is wrong. Retyping `unit` to `kotlin.Unit` while still assigning it from `z2.m_2.a` only compiles if that value is now a `kotlin.Unit`. I need to confirm that rather than assume it.

The same retyping has to go into every other callback that declares `unit`: `MainScreenContent`, `NavigateAction`, `BrightnessToggleCallback`, `ThemeListContent`, `UpdateCheckContent` and the suspend route, among others. Any remaining users of the old singleton lambdas should be checked, and if none are left the lambdas can be dropped. A UI test should check that both warning cards render the same authorize content, that tapping each still fires its own action (`settingsAction` or `batteryAction`), and that composition stays balanced for each `classId` branch.